The action dispatcher for the text field decorator is hard to read and maintain. The node it drives is typed as an opaque `w24`. The coroutine actions it launches use an opaque `t24`, and the focus node it reads is an opaque `i91`. Anyone working through the selection, clipboard, window-focus and focus-request branches has to keep guessing what these types are. The wanted result is that the class, its constructor and every branch refer to these collaborators by meaningful names, with no change in behaviour. That way the switch over `variant` can be reviewed and debugged by reading it.

Right now `ActionRunner` holds a `w24` node and a byte `variant`. Its `a()` method switches on that variant. It returns the text state as a string, launches coroutine actions through `h9.N(node.P0(), null, null, new t24(node, null, (byte) n), 3)` with sub-variants 0, 1, 2 and 4, and keeps the `z0` job in step with `h1()` and the window info. In two branches it requests focus through `node.u0`, an `i91` whose `j0` flag guards `FocusRequests.requestFocus(focusNode.r0)`. The logic already has comments, but the type names tell the reader nothing. That is the whole problem: nothing is broken, the code just can't be read.

I am going with a pure rename. The fields and calls used in the branches (`m0`, `P0()`, `h1()`, `z0`, `u0`, `j0`, `r0`) show that `w24` is the decorator node, `t24` is its suspended action, and `i91` is a focus-requester node. So I will call them `TextFieldDecoratorNode`, `TextFieldDecoratorAction` and `FocusRequesterNode`. I considered also renaming the members and the helpers `h9.N`, `ls1.z` and `o24.a`. I am not doing that here, because every extra rename widens the set of files that must change together and makes it harder to check that behaviour is untouched. Types first, members later.

The renamed types are declared and used in other files, so those files have to change with this one. That means the class declarations themselves, plus every other place that constructs or references them. Other callers of `t24` with its byte sub-variant probably exist. The `i91` type may also be used outside the decorator node, so its users need a look before I assume the name fits everywhere. The `ActionRunner` constructor signature changes type, so whatever creates it with a `w24` must be updated too. The variant bytes, the `h9.N` arguments, the `z0` start and cancel logic and the `j0` guard all stay exactly as they are.

Nothing at runtime should differ. The useful check is that the project compiles and that existing behaviour holds. For the focus-request variants, a request should happen only when `h1()` is false and `j0` is true. Variant 3 should start `z0` at most once while `h1()` is true and cancel it once `h1()` becomes false. Variants 1, 2 and 8 should each still launch an action and return `Boolean.TRUE`.